When a recording on the press-and-hold record button reaches its time limit, it is already finished and saved. Lifting the finger after sliding up, or the system cancelling the touch, can then cancel that finished recording. If preparing the recorder fails, the code still tries to start it. If stopping throws, the recorder is never released. The wanted behavior: a recording that hits the limit survives whatever the touch does next. A failed prepare aborts cleanly. The recorder is always released after stopping.

Right now, ACTION_UP cancels whenever offset - startY is below cancelOffset, and ACTION_CANCEL always calls cancelRecording. Neither checks maxTimeReached. When the timer thread sees that maxIntervalTime has elapsed, maxTimeMessage makes the handler run finishRecording, per the existing comment. A later slide-up release or a system cancel then probably throws away a recording the user already has. The up branch's else path already has maxTimeReached handling, so I want the cancel paths to honor the flag as well. For ACTION_CANCEL I skip the cancel when the flag is set and clear the flag afterwards, since this is the end of that gesture.

The flag is written on the timer thread and read on the UI thread, so I make it volatile. I also set it before sending maxTimeMessage. In the current order the handler can process the message while the flag is still false, and a touch event arriving in that window would see stale state. Using a lock would be heavier than this single boolean needs.

For the recorder itself: when prepare throws IOException, the code only prints the stack trace and then calls start, which would fail. I release the recorder, null it, and return. In the stop path, reset, release and the null assignment sit inside the try after stop(). When stop throws the RuntimeException that the comment mentions, they are skipped and the recorder leaks. I move them into the finally block beside the dialog dismissal.

One thing still needs a look: other callers may touch recorder after an early return, so they may need a null check. Tests should pin down four things. Hitting the time limit and then releasing with a slide-up keeps the file. ACTION_CANCEL after the limit neither cancels nor leaves the flag set. A throwing stop() still releases the recorder. A prepare failure never reaches start.